ProfilesPanel is hard to read. Its local panels carry meaningless names like localJPanel and localJPanel2. The list selection mode and the dialog message type are passed as bare integers, so a reader has to look up what 1 means in each place. The goal is a readability cleanup: the panels get names that say what they hold, and the magic numbers are written with the Swing constants they stand for. The panel's layout, its behaviour and the add-profile dialog must stay exactly as they are today. Related naming cleanups are happening elsewhere in the UI code.

The constructor builds two nested panels. The first wraps the add button in a BorderLayout, gives it an empty border of 70, 2, 35, 2 and places it in the "Center" position. The second holds the "Profiles" label at the top and the DataListPanel in its center, and it goes in the "East" position. Both are called localJPanel and localJPanel2, which says nothing. I will rename them buttonPanel and listPanel. Borders, sizes and layout positions stay exactly as they are.

The DataListPanel is built with a bare 1 as its selection mode. In ListSelectionModel, 1 is SINGLE_INTERVAL_SELECTION. Using that named constant keeps the value the same and makes the intent readable. Someone might assume a profile list should be SINGLE_SELECTION, which is 0. Switching to that would change behaviour, and this cleanup must not. I am also assuming the second argument of DataListPanel is a selection mode, so I still need to check its constructor before I commit to that name.

createProfilePiece passes 1 to UIToolkit.getTxtFromDlg as its first argument. In JOptionPane, 1 is INFORMATION_MESSAGE. I still need to check that getTxtFromDlg really hands this value on as a JOptionPane message type. If it means something else, the constant would mislead the next reader, and then I would leave the literal with a comment instead. This edit needs imports for JOptionPane and ListSelectionModel.

No logic changes, so nothing new needs testing. It is enough to confirm that the file compiles. Beyond that, I should open the panel and check that the layout looks the same. I should also check that the list still allows the same selections and that the "AddProfile" length dialog still shows the same icon and default value. Other files are getting similar naming cleanups, but I have no need to touch them here.